The study presenters hold their typed view callback in fields named view2 through view6, a different number in each class. The numbers carry no meaning and make the presenters harder to read and compare. Each presenter should use one plain, consistent name for its view field.

StudyRecordPresenter keeps the same object it passes to BasePresenter in a second field, view4, typed as StudyRecordContract.StudyRecordCallback. loadStudyRecords dispatches on the response code through that field. Code 2001 calls onStart, 200 calls onStudyRecordResponse, and 110 calls showToast with the detail text. The sibling presenters do the same with view2, view5 and view6, and view3 does so without the 2001 case. The suffix looks like a count across classes and says nothing about the field's role. I'm renaming it to view in every presenter, not just here, so they all read alike.

This is a pure rename of a private field. The constructor assignment and the switch behave exactly as before, including which codes are ignored. I still need to check that BasePresenter does not already expose a field called view to subclasses. If it did, the new private field would shadow it, probably harmlessly because both hold the same object, but I want to confirm that. Existing presenter tests should pass unchanged, covering the 2001, 200 and 110 paths.